The date picker helper is hard to read and maintain because many of its locals and listener parameters have meaningless names. The code that fills the text field from the month, day and year pickers uses `str`, `value` and `stringPlus`. The three value-change listeners for month, day and year take `numberPicker`, `i` and `i2`. A reader has to trace each line to work out which value is the month, which is the day and which is the old or new picker value. We want names that say what each thing is. Behaviour must stay exactly the same. The same cleanup is happening in other helpers across the app.

The method that builds the date text reads the month name from `monthNames` at the month picker's current value and calls it `str`. It reads the day picker's value into `value`, then joins month, day and the year picker's value into `stringPlus`. That string goes into the `EditText` after a null check. The three anonymous `OnValueChangeListener`s on the month, day and year pickers each take `(NumberPicker numberPicker, int i, int i2)` and pass those straight to `onMonthChanged`, `onDayChanged` and `onYearChanged` along with `datePickerHelper`. Nothing is broken. The only problem is the names: `i` and `i2` hide that Android passes the old value first and the new value second.

I'll rename the locals to `month`, `day` and `date`, and the listener parameters to `picker`, `oldVal` and `newVal`, matching the order Android uses. That keeps the listeners the same across `GenderPickerHelper` and the other helpers being tidied up. I could restructure more, for example by dropping the repeated `checkNotNull` calls or inlining the pickers. I'm avoiding that on purpose so the change stays purely a rename with no behaviour risk. One edge case is the listener parameter `numberPicker`. It doesn't clash with the `numberPicker` locals in the enclosing method, because the anonymous class's parameter shadows them. `picker` removes that shadowing, which reads better. The concatenation must keep its mix of `" "` and `' '` exactly as written so the output text doesn't change.

Nothing outside this file depends on local or parameter names, so no callers have to change. The `on*Changed` handlers probably still use their own generic parameter names and may deserve a look later. A test should set known month, day and year values, trigger the update, and check that the `EditText` shows "month day year" with single spaces. It should also check that moving a picker still reaches the right handler with old and new values in the correct order.